The logging wrapper class guards every call with a comparison of the ENABLED flag against true. That redundant boolean comparison trips static analysis and style checks and makes the code look careless. Behaviour should stay exactly as it is: messages go to android.util.Log only when ENABLED is set. The goal is cleaner, lint-friendly code without any functional change.

The class has ten static wrappers: v, d, i, w and e, each in two forms. One form logs under LOG_TAG, and the other takes a caller-supplied tag. Every one prepends prefix to the message and forwards it to the matching android.util.Log method, but only inside a check written as ENABLED == true. ENABLED is a plain public static boolean that defaults to false. Comparing it to true gives the same result as testing it directly, so the comparison adds nothing and is what lint and code-quality tools flag. I'll write each condition as a bare test of ENABLED.

I'm keeping the edit deliberately small. I'm not reshaping the guard into an early return, and I'm not merging the overloads through a shared helper, even though the repetition invites it. The aim is a mechanical cleanup whose behaviour is obviously the same. The tag, the prefix concatenation and the method each wrapper forwards to stay untouched. There are no edge cases, because a primitive boolean cannot be null. No other files are changing. If a test exists, it should pin down that nothing reaches android.util.Log while ENABLED is false, and that each level forwards the correct tag and the prefixed message when it is true.